The device-info singleton works out the product model with its own copy of the rules that DeviceSdk already applies to the `pt.label` and `ro.product.name` properties. Only a doc comment keeps the two copies in step, so one side can change and the two can report different products on the same device. The peripheral handle base classes also each repeat the same mapping of their own method names onto obtain, relinquish and getSerialPortPath. I want product detection to have a single source, and the handle name bridging written once, with no change in behaviour for existing devices or handles.

Today `DeviceInfo2.getInstance` calls a static `detect(label, productName, sdkInt)` with `SystemProps.read("pt.label")`, `SystemProps.read("ro.product.name")` and `Build.VERSION.SDK_INT`. That method trims and upper-cases the label. If the label is blank, it searches the product name for ST308/ST309/ST317, ST907 or ST917. Otherwise it walks the ST-T1, ST-3 and ST-T002 to ST-T010 checks, and for T002 and T003 it branches on KITKAT or LOLLIPOP_MR1. Its own comment says it follows the same rules as `DeviceSdk`. So the rules live in two places, and nothing in the compiler holds them together.

I will drop `detect` and ask `DeviceSdk.detectProduct()` for the product. It is private now, so I make it package-private. It already returns the cached product once a `DeviceSdk` instance exists, so both classes agree by construction. A null result becomes `DeviceModel.Unknown`. Otherwise I map by name with `DeviceModel.valueOf(product.name())`. That only works if every `ProductModel` constant has a `DeviceModel` constant of the same name, so I need to check the two enums side by side: a missing name would throw `IllegalArgumentException` from `getInstance` rather than fall back to Unknown. The `Build`, `TextUtils` and `Locale` imports go, and the class comment should credit `DeviceSdk` for the detection. There is also a lock question. `getInstance` holds the `DeviceInfo2` monitor while `detectProduct` takes the `DeviceSdk` class monitor. If any `DeviceSdk` path calls `DeviceInfo2.getInstance` while holding its own lock, the order reverses, so that still needs a look.

The second problem is the handle bases. Each one re-declares `powerOff` and `isObtained` as abstract and declares its own vendor methods: `obtainDevice`/`relinquishDevice` in some, `getDevices`/`releaseDevice` in others, and `getPortName` in several. Each then overrides `obtain` and `relinquish`, and most also `getSerialPortPath`, to forward to them, and that is the same dozen lines many times over. I could pull a shared intermediate class out, but the bases extend different `IotHandle` device types, so one superclass can't sit in every chain. Instead I put the chain in `Device` itself. `obtain` calls `getDevices`, which calls `obtainDevice`, which throws `notOffered()`. `relinquish` calls `releaseDevice`, which calls `relinquishDevice`, which throws. `getSerialPortPath` calls `getPortName`, which throws. A handle can override whichever name it already uses, and the result reaches `obtain`. Every chain ends in a throw, so there is no mutual recursion. The bases that give `getSerialPortPath` their own body, the port-handle one and `PrinterBase`, keep that override.

One cost is that removing the abstract re-declarations of `powerOff`, `isObtained`, `getDevices` and the rest means a concrete handle that forgets one still compiles. It then fails at run time with `notOffered()` or whatever the inherited default does. I need to check that every concrete handle in the project really implements the methods its base used to force. A handle that overrides both `obtain` and `getDevices` keeps its own `obtain`, and that matches today.

The same clean-up runs in neighbouring files. The log classes become thin subclasses of `DebugLog2`, `SystemProps` reads through `PropertyReader`, and the check classes extend `Checks`. None of that changes this file's behaviour, but `DebugLog2` and `PropertyReader` must be non-final with accessible constructors.

Tests should pin down three things. First, `getInstance` gives the model `DeviceSdk` detects, and Unknown when it detects nothing. Any existing tests of `DeviceInfo2.detect` move to `DeviceSdk`'s detection, including the KITKAT/LOLLIPOP_MR1 split and the exact-match labels from ST-T005 on. Second, a handle that overrides only `obtainDevice`, only `getDevices` or only `getPortName` is reached through `obtain` and `getSerialPortPath`. Third, a handle that overrides none of them gets the `notOffered()` failure.